The game-state procedures, including the one that handles a player dying, are hard to read. Every variable write sits inside its own brace block that declares a throwaway `_setval` local, assigns it once, then copies it into a player capability or into the map variables. This wraps simple assignments in extra nesting, and the comments drift away from the statements they explain. I want these writes to read as plain, direct assignments across the affected procedures. Every round must behave exactly as it does now: death, escape and page counts, the per-player flags, syncing and game-end handling.

In the death handler, a player who dies without `HasPlayerDied` already set gets that flag set to true through `ifPresent` on the player capability and synced. Then `DeadPlayers` in the map variables goes up by one and is synced. When the dead count equals the player count, the game-end branch plays its sounds, clears `IsGameActive` and syncs again. Each of these writes is built the same way: a scoped block with a local `_setval` holding a literal or a computed value, then the assignment. The local adds nothing. A literal `true` or `false` can go straight into the lambda, and the counter increment can assign `DeadPlayers + 1` directly, followed by `syncData(world)`.

I am flattening the blocks rather than adding a setter helper. A helper would be a new abstraction spread across many procedures for what is only a readability fix, so direct assignment is the smaller step. The same cleanup applies to the escape check, the page-click handler, the join-text procedure and the per-player reset loop in the railing setup. For the page handler, reading `PlayerCollectedPages` inside the lambda gives the same result as the old `orElse` read whenever the capability is present. When it is absent, the write was already skipped. In the reset loop, the random `AmbientDelay` is now computed inside `ifPresent`, so it is only drawn for players who have the capability. Nothing observable changes.

The edge cases to keep exact are the order of the writes and every `syncData` and `syncPlayerVariables` call. The count must still rise before the equality check, so the last death triggers game end. A test should check that `DeadPlayers` goes up once per player and not again on a later death. It should also check that `IsGameActive` becomes false exactly when the dead count reaches the player count, and that both flags are synced.